The screens use bare numbers (122 through 129) as request and result codes. Each caller has to repeat the same number the callee returns, so the split-video result (128) and the others are easy to mismatch and hard to trace. These codes should be named and shared in one place so sender and receiver cannot drift apart.

Right now SplitVideoFragment puts the split galleries under "GALLERY_LIST_SPLIT", calls setResult(128, intent) and finishes. EditorVideoActivity's onActivityResult switches on resultCode and matches a literal 128 to read that list. The same pattern repeats elsewhere. SettingsFragment returns 127 while SettingsActivity starts with 127. DetailVideoActivity uses 124 both as its request code and as its result code. GalleryActivity returns 123 or 125 and uses 122 for the storage permission. DetailBlankFragment keeps its own REQUEST_IMAGE = 125. Nothing ties each pair together except comments, so one renumbered literal would silently break a flow.

I want named values on the shared Constant object in com.bravevel.video.utils. I want them referenced on both sides and not scattered as private constants, because those would drift apart again. Each constant must keep its current number so behaviour stays the same. If Constant doesn't already hold these, they need to be added there. Every file that uses a literal gets the import. The "129" image-to-video branch in DetailVideoActivity also needs a constant, and whoever returns 129 still needs a look. A test should check that the split result arrives in EditorVideoActivity with galleries populated, and likewise for the other codes.